Several imports in this Compose UI file point at packages that no longer hold those classes: ImageKt, LayoutAlignment, TextUnits and Texts. The file should resolve each of them from its current package so that it compiles and renders as it did before.

The file imports ImageKt from app.focusable, LayoutAlignment from k1, TextUnits from ob and Texts from v0. Those classes have moved. ImageKt now belongs to androidx.compose.foundation, TextUnits to androidx.compose.ui.unit, LayoutAlignment to an alignment package and Texts to a material package. At least one other file imports ImageKt the same stale way and needs the same fix. The neighbouring imports, AlignmentCompanion in k1 and ColumnGroups in v0, stay where they are, so I should move only the four affected names and not whole packages.

I'm changing only import paths and leaving the call sites alone, so behaviour should not change. The member signatures the file uses still need a check against the relocated classes. A compile of this file and of the other importers of ImageKt and the moved types is the main check. An existing screenshot or UI test for this screen would confirm the rendering is unchanged.